Chats have no way to share a place. A user should be able to pick a location from the chat's menu and send it, and the place should then show up as a location message with its title that opens the place's view. Today this is missing.

The TLVStore registers constructors in classStore so that objects coming off the wire can be mapped to their TLRPC classes. Transfer, red-packet and document media are registered, but TL_messageMediaVenue is not. Probably that means a venue sent by SendMessagesHelper, or echoed back from the server, cannot be resolved to its class when it is read. So I register the venue's constructor next to the other media types. This is simpler than special-casing it elsewhere, since this table is already where every other media type is looked up.

The rest of the feature needs work outside this file. A sendLocation path has to put the venue media on a sendMessage request. MessageObject needs a location type whose text is the AttachLocation label followed by the title, handling a null title. A test should send a picked place from the chat menu. It should then assert two things: the "[Location] title" row appears, and the server stores the message addressed to the right user.